The view-binding classes for the scanner screen and the other layouts call and override base-binding methods through one-letter names (C, J, s, D, f, o, F) that say nothing about what they do. They should use the descriptive data-binding method names and signatures, so the classes read clearly and keep overriding the right base methods.

Today each constructor maps its views through ViewDataBinding.C with a view count and an id table (null in CategoryItemBinding2), then calls J(root) and s(). The field-change override is D(int localFieldId, int fieldId, Object object). In the other bindings, f clears the dirty flags, o reports whether any flags are pending, and s sets the flags and calls F. Reading these classes means guessing what each letter does. The intended meanings are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Where the base side is renamed the same way, these classes have to follow, or their @Override methods stop compiling.

For onFieldChange the argument order is not just renamed. It goes from (int, int, Object) to (localFieldId, Object, fieldId), which is probably the order the base class declares. Every binding subclass needs the same renames, plus comments that mention the old names, such as the note about the 0x3 mask in executeBindings. I keep the return values, flag values and view counts as they are. A compile check and a test that invalidateAll marks bindings pending, and that executeBindings then clears them, should pin this down.